The adapter base classes (LayoutAdapterDelegate and SimpleBaseAdapter's ViewHolder) are getting clearer names. The bind hook becomes onBindItem, and view lookup becomes findView. Every delegate and list adapter must follow, including the comment item delegate and its reply list, or the project won't compile.

Right now CommentItemDelegate overrides bindItem from LayoutAdapterDelegate. That method loads the avatar and sets the username and comment text on the SwordViewHolder. The nested reply adapter fetches its TextView with holder.getView from SimpleBaseAdapter's ViewHolder. The base classes are being renamed to onBindItem and findView. HeaderItemDelegate already calls findView on SwordViewHolder, so findView matches that naming. After the rename, the old override no longer matches anything: with @Override the compiler rejects it, and the lookup call no longer resolves. So I only rename here and leave the binding and the clickable-username span logic alone.

Keeping deprecated aliases in the base classes is possible, but it would split the naming across the code. Renaming every call site is cleaner. EmptyItemDelegate, HeaderItemDelegate and HomeHotCategoryAdapter change in the same way, and any other subclasses probably need a look too. The main check is a clean build. After that, a quick look that comment rows and reply rows still show their content.